In the rewarded-ad dialog that TrackFragment builds for the lyrics feature, the underlined "go premium" text is held in a local variable named `ss1`. That name says nothing about what it holds, so the dialog setup is harder to read and maintain. Give it a descriptive name and leave the dialog's behaviour and appearance unchanged.

Inside the `Dialog(requireActivity()).apply` block, the code builds a SpannableString from the `go_premium` string resource and puts an UnderlineSpan across its full length. It then assigns that text to the `unlock_all` TextView in the inflated `rewarded_ad_dialog` layout. The only trouble is the name `ss1`: it is an opaque abbreviation, and the "1" hints at a sibling that this block does not seem to have. I'll rename it to `goPremiumText`, which matches the resource it comes from and the job it does.

The variable is local to this block and used once, for the `unlock_all` assignment, so that is the only reference to update. Nothing outside this scope can depend on the name. Span setup, the resource lookups and the view IDs all stay exactly as they are. No runtime behaviour changes, so a new test adds little. What needs checking is that the file compiles and that the dialog still shows the underlined premium text.